The optional settings rows on the new-group screen (add budget, add date, add message) show their labels in purple. The matching rows on the edit-group screen are being moved to dark grey, so the two screens should look the same. The new-group labels should use the same dark grey.

The code around these rows is also hard to read. The focus manager comes in under the unclear alias f_2 and is stored as a field called "scope", which hides what it is. Passing it around, and clearing focus before a toggle or before the date dialog opens, should read plainly in this file and in the toggle handler.

NewGroupContent has two modes, chosen by caseIndex. With 0 it draws only a DateFieldButton. The button is grey while pendingSelection is null and blue once a date is pending. Its onClick clears focus and sets showDateDialog. With any other value it draws the settings column: three rows of icon, label and Switch, with an AnimatedVisibility that reuses NewGroupContent in mode 0 for the date button. Each Switch gets a ToggleFlagLambda with its own case index. That lambda clears focus and then flips showPaywall, showDatePicker or showConfirm. The labels use AppColors.purple. The constructor takes the focus manager as "scope", typed through the alias f_2.

The visible issue is the colour. The edit-group SettingRow is moving its label to AppColors.darkGrey, and the form titles are moving from green to darkBlue. The three new-group labels need to follow, or the two screens will drift apart. I only change those three label colours. The date button's grey and blue states, the typography and the alignment stay as they are.

While I'm in here, I also want the naming fixed. I'll import androidx.compose.ui.focus.FocusManager under its real name and call the field focusManager. I'll do the same in ToggleFlagLambda, and in the other handlers that take the same f_2 alias: EditGroupToggleAction, SubmitEmailLambda and CloseSheetLambda. That keeps the naming consistent across these handlers. A local typealias would also get rid of f_2, but it would still be a second name for a framework type, so the plain import is better. The constructor arguments are passed by name (scope = scope). That means every call site has to change along with the parameter: the nested NewGroupContent(caseIndex = 0, ...) and the three ToggleFlagLambda constructions here. Any code elsewhere that builds NewGroupContent or ToggleFlagLambda with scope = also needs updating, and I still need to search the project for those before this will compile.

The file imports DateFieldButton and switchColors from app.newgroup. ToggleFlagLambda, which is declared in app.newgroup, is used here with no import. So this file is probably in that package already, and those two imports are redundant. Before I drop them I'll check the file's package declaration. If it turns out to be a different package, the imports have to stay.

Behaviour should not change. Focus is still cleared before each flag flips and before the date dialog opens. The switches still take their checked state from the model flags and ignore the incoming value. Mode 0 still never re-enters the settings branch, so the nested call cannot recurse. The comments in SubmitEmailLambda and CloseSheetLambda that talk about a "sheet call" should now describe clearing focus, since the renamed field makes the old wording misleading.

For tests, a Compose UI test on the settings branch should check these things. Each of the three switches toggles only its own flag. The date button appears only when showDatePicker is true. Pressing the date button sets showDateDialog. A focused text field loses focus on each toggle. Label colour is hard to assert in a plain UI test, so a screenshot test of the settings column is probably the best way to fix the darkGrey labels in place next to the edit-group rows.